In the contact-picker screens, tapping the toolbar's add button does not apply the selection; it opens search instead. When managing a group channel's members, tapping add should send the chosen members and group name as the channel update, so that edits actually take effect.

Today the click listener's kind 0 branch, which belongs to the add button, calls the fragment's onSearchRequested. BaseFragment offers no hook that lets a subclass say what "add" means, so the group-management screen has nowhere to put its update. I'll declare an abstract submitGroupUpdate on BaseFragment and have that branch call it. Each screen then owns its action, and the base does not need to know about channel repositories.

While I'm here, I'll make the view model an abstract getContactsViewModel() and keep selectedContactsViewModel as a property that delegates to it, so existing callers of the property keep working. I'll also rename updateSelectionState to onSelectionChanged, taking List<*>, to match the subclass override. Every subclass probably now needs to implement both abstract members and follow the rename; I still need to check them all.

In the base, an empty selection still hides the add button. The manage-group override instead enables it on any change, and an empty selection sends an empty member list rather than null. Tests should check that tapping add calls updateChannel with the selected contacts and the group name, and that an empty selection sends emptyList.